Several adapters and popups use numbered local names such as holder2, tableNo1 and hiddenAnimation1. These names say nothing about what the variables hold. In GoodsAdapter's menu-row binding, the cast holder should get a name that says it is the category title row. Behaviour must not change.

In GoodsAdapter's onBindViewHolder, when getItemViewType(position) is MENU_TYPE, the holder is cast to GoodsCategoryTitleViewHolder and stored as holder2. It is null-checked, then used twice. First it sets tv_goods_title from getKindName of the menu entry. Then it writes the position as text into ll_goods_title's content description. The name holder2 suggests a second holder, but there is only this one, and it is the title row. I am renaming it titleHolder. That fits the class name, and the rest of the codebase is being cleaned up the same way.

This is a pure rename in one local scope. The cast, the null check, the setText call and the rewrite of the content description on every bind all stay as they are. I still need to check that nothing else in that method already uses the name titleHolder. There is no new logic, so no new test is needed. A compile, and perhaps a quick check that category titles still render, should be enough.